The scan job test does not follow what a real user does in two places. On the review screen it taps the "adjust done" button before sending. A user whose page needs no adjusting sends at once, so that path goes untested, and the page still open in the editor may not be saved before the upload starts. On the contacts screen the test taps Jordan's row without ever selecting the App users tab, so a row the user could not see gets tapped. The test should take both steps the way a user does.

Right now the review step waits for the zoomed control bar, clicks `toolbar_chat`, then clicks `send_doc`. That first click is the "adjust done" action, and it is probably what saves the edited page. So the test only passes on the path where the user saves before sending. I am making `DocReviewActivity.onNextClick` save the `selectedPage` through `saveFinalImageAsync2`, the same way `onEditClick` does, so the upload waits for the save. The test should then drop the `toolbar_chat` click and go straight to `send_doc`. That way the flow it covers is the one that could lose the page.

On the contacts screen, the test finds the fragment whose `SOURCE_TYPE` argument is `APP_USERS`, waits for its view and taps the row. It never checks that this page is the one on screen. I want it to tap the tab itself. I find it among the custom views of `results_tab` by a `tabTitle` that starts with the `app_users` string. I use a prefix match because the title probably carries more text, such as a count. I click the custom view's parent, because the TabView is what selects itself on a click. I wrap the custom view in `start.Seen.seen` so the tab has to be visible first.

There is a catch. The pager slides its page in during `computeScroll`, which runs on draw frames, and nothing draws in this test. Rather than jump the pager to the page directly, which would skip the user's action, I call `computeScroll` on `results_pager` inside `waitUntil` until `start.Seen.isSeen` reports the App users view. The test should then pin two things: the upload goes through without "adjust done", and the borrower Jordan is chosen from a tab the user can actually see.